The skincare diary publish test only picks one photo, so it never checks what happens when a user attaches several images. We want the test to pick two photos and confirm that both are uploaded and both appear in the submitted diary's image list. The first image should be marked as the cover with type 1, and the second should have type 2.

Today the test in PublishSkincareTest builds a single ImageItem from PublishPostTest.photo() and returns it to the activity through the picker result. It then reads only element 0 of diaryImgs. It checks that the URL matches an upload-[0-9]+ pattern and that the type is 1. With one image, the test cannot catch the wrong ordering, a dropped image, or every image being marked as the cover type. I'll add a second ImageItem with its own photo() path and return both from the picker in order.

The assertions should first check that diaryImgs has length 2. Then they should loop over both entries. Each URL should match upload-1 or upload-2, which assumes the fake upload endpoint numbers uploads in sequence from 1. That is tighter than the old pattern, so I need to look at the upload stub to confirm this. I don't assert which image gets which number because uploads might finish out of order. The type should be 1 for index 0 and 2 for index 1. This pins down that only the first image counts as the cover. The publishing code probably already sets these types, so no other file should need to change.